The forum has several small robustness gaps. An environment config reply that has no server url is stored as if it were valid, when it should be retried like a failed request. Failures in sending that request disappear without a trace. The forum's broadcast receivers accept broadcasts from outside the app. One receiver is also tied to the activity that opened the forum, even though it must keep working after that activity goes away. These receivers should only get the app's own broadcasts, on every Android version.

Today the env config callback reads `server_url` with `optString`, and the check after it is `serverUrl != null`. As far as I can tell, `optString` with a default never hands back null. So a reply without a url passes the check, and an empty string gets written into the shared preferences under `SP_KEY_SERVER_URL`. Checking `TextUtils.isEmpty` instead should send that reply down the same path as a failure, which I expect includes the retry, though I still need to confirm the branch handles it that way. The test will feed one reply with only `access_type` and `game_server`, followed by 502s. It then checks that the retries still stop at the limit, so the url-less reply counts as one attempt. The empty catch around `send()` should at least print the stack trace.

The action receiver is currently registered on the activity, and only passes `RECEIVER_NOT_EXPORTED` from TIRAMISU on. It has to outlive the activity that started the forum, so I'll register it on the application context. Below Android 13 there is no not-exported flag. Instead I'll require the app's own `<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which the app's manifest should declare as a signature permission. I need to check that it really does.

The main activity registers its `.lilith.outside` and `ReceivedSendAction` receivers the same bare way. Rather than copying the version check, I'll put it in one public static helper on `LilithForumManager` and call it from both places. That way every dynamic receiver in the forum follows the same rule.